Copying user data into a new database fails silently today. When copying the EVENT_NEWS rows breaks, the error is only printed. The caller that reports success still reports it, and the stored "previous database path" is still updated, so the copy is never tried again and user data is quietly lost. Copy failures should reach the callers, so success is reported only when the copy really worked and a failed copy is retried. Cursors in this file that are sometimes left open should also be closed.

Right now `copyUserValues` wraps everything in a catch that only calls `printStackTrace`. Its own doc comment says callers cannot tell whether the copy happened. Both callers make that worse. The loop that sets `isSuccess = true` carries a comment admitting that true only means the loop finished. The path-change routine always writes `currentDatabasePath` into `DATABASE_NAME_PREVIOUS_FILE_PATH`, so after one failed attempt the copy is never run again.

Making each caller check some status is possible, but the simplest fix is to stop swallowing the error. I'll rethrow it as a `RuntimeException`, because the method has no checked exceptions in its signature. The first caller already has a catch that sets a "Copy user data on new database failed" message, so `isSuccess` now becomes meaningful and its stale comment goes. In the path-change routine the exception escapes before the preference commit, so the path is not recorded and the copy runs again next time. I'll update the doc comment and the inline comment to match. Whoever calls that routine may now see an exception it never saw before. That still needs a look, so the app doesn't crash at startup.

While in here I'll fix two cursor leaks. The single-row fetch only closes `c` when `moveToFirst` succeeds, so I'll also close it when the cursor is non-null but empty. The star-rating check returns early after closing `starCursor` but leaves `c` open, so I'll close it before returning.

Tests should force `copyUserValues` to fail and check three things: the exception propagates, `isSuccess` stays false, and the previous-path preference keeps its old value.